The helper that shows the soft keyboard in the online-service web chat screens is named `showKeyboard2`. The "2" says nothing about what it does, and it sits in two activities. Give it a name that says it opens the keyboard right away, so readers of the menu-toggle code understand it.

Both OnlineServiceWebActivity and OnlineServiceWebActivity2 define a public `showKeyboard2(editText: EditText?)`. It sets the field focusable before requesting focus, then shows the keyboard. Each activity calls it from the branch where the toggle value is 1. That branch hides `menuLayout`: INVISIBLE in the first activity, GONE in the second. In the first activity, `objectAnim(keyBoardRealHeight.toFloat())` then shifts the input bar by the remembered height, and the web height follows 200 ms later. The suffix "2" hints at an older variant and tells nothing. Calling it `showKeyboardNow` sets it apart from that delayed height update and says it acts immediately.

This is a pure rename. Nothing in the body changes, so behaviour stays the same, and no test needs to pin anything new. Both activities have to change together. The methods are public, so I still need to search the project for other callers of `showKeyboard2`. Compiling the project is the real check.